The page-object classes for the reinstatement wizard info bar, and its sibling info bars and list views, wrap every property getter and every click() result in an explicit cast to the type that is already passed as the class argument. The casts add noise and repeat each type name twice per line. Because these classes are hand-maintained and copied as templates for new page objects, the clutter spreads. I'd like these classes to read cleanly, with no redundant casts, while behaving exactly as they do now and exposing the same public getters and return types.

In ReinstatementWizardInfoBar, each getter calls getOrCreateProperty with a property name, a widget id, a null scope and a class literal such as AccountName.class. It then casts the result to AccountName before returning it. The nested elements' click() methods follow the same pattern, calling clickThis(PCFLocation.class) and casting to PCFLocation. The class literal already carries the target type. If these helpers are declared generically, so they return the type named by their Class argument, the casts do nothing and only make the lines longer. That is probably how they are declared now, since the casts look like leftovers from an earlier non-generic signature. I still need to check the PCFElement helper signatures before relying on it. If either helper still returns a base type, dropping the cast fails to compile.

The fix is to drop the cast and return the call's result directly. I considered changing the getters' declared return types or adding a typed wrapper helper, but either would alter the public surface or add indirection for no gain. Inference from the Class argument is the simplest form the existing code already supports. The method names, property names, widget ids, the null scope and the @Override annotations on click() all stay as they are, so callers see identical types.

The same cast pattern appears in JobWizardInfoBar, PolicyFileMenuInfoBar, CancellationWizardInfoBar and PolicySearch_ResultsLV_PolicyChange. The list-view headers there pass PCFElementId.PCFElementScope.ListViewHeader as the scope rather than null, and JobWizardInfoBar has a click() returning WorkflowDetail. I should sweep those classes, and probably others, in the same pass for consistency. There is no runtime behavior to test. The guarantee is that the project still compiles and the existing page-object tests that call these getters and click() methods still pass unchanged.